PlaylistItemCallbackController depends on a serializer type and method with opaque names, `com.jwplayer.api.b.a.s_2` and `parseJson_2`. This makes the playlist-item callback path hard to read and maintain. The controller should instead refer to the playlist item JSON helper by a clear, descriptive name.

Today the controller keeps a `serializer` field whose type is the unclear `com.jwplayer.api.b.a.s_2`. The constructor also takes that type. When the JavaScript side sends a playlist item string and `playlistItemCallback` is set, the controller calls `parseJson_2`. It catches `JSONException` and leaves `playlistItem` null. None of the names tell a reader that this class turns JSON into a `PlaylistItem`. This is part of a wider renaming of unclear identifiers that also affects the player implementation's imports. I will point the field and the constructor parameter at `com.jwplayer.api.json.helper.PlaylistItemJsonHelper` and call `parseJson`.

The behaviour should not change. The `JSONException` swallow, the null fallback, and the `mainHandler.post` registration all stay as they are. Every place that builds this controller has to pass the renamed helper, and those call sites probably need updating. A test should confirm two things: valid JSON still reaches the callback as a parsed `PlaylistItem`, and malformed JSON still gives null without throwing.